When a route is previewed on the map, its charge plan ignores the plan options the user has saved. For example, a charge target of 90% is not honoured. The route preview should plan with the stored arrival minimum, charge target, family mode and meal and overnight durations, so that what the user sees matches their settings.

The plan store is read through ComponentHost kind 23 into ForecastSnapshotBuilder.build, and that path depends on the settings collector turning the preferences into a PlanPrefs. The collector's dispatch has no case for variant 12, so previewed routes never get the stored options. I'll add that case. It builds PlanPrefs from PlanPrefs2's keys, the same keys ExportSettingsTask writes. For each int key that was never stored it falls back to a default-constructed PlanPrefs, family mode counts only when it is explicitly true, and both departure-time fields stay null because no departure time is stored. A small helper that reads an int or returns the fallback keeps this short.

The test should go through the real pipeline rather than call the mapping directly. It writes 90 under chargeTargetPctKey into the app's planDataStore and opens the map. Then it enqueues an update on navSession that captures the PlanInputs it receives, waits for that capture, and asserts that prefs.chargeTargetPct is 90. A finally block removes the key so other tests still see the defaults.